The search data model and its related contracts, API interface and presenters declare their network calls with an unclear type, `d_2`, imported from `io.reactivex`. That name says nothing to readers, and it breaks the link to the RxJava documentation. These signatures should use RxJava's real `Flowable` type across the search module and the other model contracts, so the code reads and compiles against the standard library API.

Today `SearchDataModel` returns `d_2<TopResponse<...>>` from `getRelateKeywords`, `getTabList`, `getSearchResult` and `getReward`. Each of these simply forwards to `mServiceApi` on `SearchApi`, apart from `getSearchResult`, which first builds a parameter map. Those methods also return `d_2`. The same unclear type appears in `SearchContract.SearchModel`, in the local variables of `SearchKeywordPresentImpl` and `SearchTabPresentImpl`, and in unrelated contracts such as `AppMigrationContract`, `MindKingContract`, `IntegralEventContract` and the Kotlin `CredentialsUploadModel`. The cause is the same misnamed import, repeated in every one of these files. The fix is therefore a type rename: import `io.reactivex.Flowable` and use it in every signature. Method bodies, the map-building logic and the null and empty handling of `sourceFrom` and `scrollId` stay as they are.

I keep this a straight rename rather than switching to `Observable` or another type. `BasePresenter.subscribe` and `BaseObserver` probably already expect whatever `d_2` resolves to, so changing semantics would risk backpressure or subscriber mismatches. The interface, implementation, Retrofit API and callers must all change together, or the overrides stop matching. Other modules that import `d_2` still need a look. The Retrofit call adapter should also be checked to confirm it produces `Flowable`. A test should pin down that `getSearchResult` still emits the keyword-search response and that each presenter still reaches `onSuccess` through `subscribe`.